Dragging the image in the crop view lags behind the finger, and slow drags barely move it, because part of each small movement is thrown away. Panning should follow the finger exactly, however slowly it moves. Separately, the touch handler that resets the gesture can crash when only one pointer is down.

When touchMode is 1, the move handler adds the float delta between the current pointer and downPoint into offset with a compound assignment, which truncates each delta to whole pixels. It then resets downPoint to the current position, so the dropped fraction is lost for good. Many sub-pixel moves in a row add up to zero, and the image drifts behind the finger. The reset also reads event.getX() and event.getY() with no index, not pointerId0, which is inconsistent with how the delta is taken. I want to cast dx and dy to int explicitly, add them to offset, and advance downPoint by only that same whole amount. The remainder then carries into the next event, and rounding never accumulates. Keeping offset integer means the storage type stays as it is. A test should drag in many sub-pixel steps and check that the final offset matches the total motion to within one pixel.

In the branch that resets touchMode to 0, pointerPoint2 is read from pointerId1 with no check. If the event holds no more pointers than that index, getX throws. I will guard that read with pointerId1 < event.getPointerCount() and leave pointerPoint2 as it is otherwise. A single-touch event should be tested to make sure it no longer throws.